The data-binding classes, EndSessionBinding among them, look up view ids through R.ViewIds. That is not where Android puts generated view id constants, which live in R.id, so these bindings probably fail to compile or fail to resolve their views. They should reference the standard R.id constants, so the end-session screen and the other screens build and bind their views correctly.

In EndSessionBinding the static block fills sViewsWithIds, a SparseIntArray, by mapping eight view ids (tv_end_session_support through ic_nhs_providing_services) to binding slots 1 to 8. Every key comes from R.ViewIds. Android's resource generator exposes view ids as R.id.<name>, so these references probably don't resolve to the resource ids the inflated layout uses. The binding either won't compile or can't find its views. I'll switch each key to R.id with the same id name and slot number. Slot 0 stays free for the root.

I could add an alias class called ViewIds. That would only hide the inconsistency, so I won't. The same R.ViewIds pattern shows up in SignInActivityBinding, ProxyUserAlertBinding, VideoCallsBinding (which fully qualifies uk.co.patient.rennevo.R), ServicesBinding, MessagesBinding, PaymentListBinding and other bindings, and they all need the same fix. I still need to check that every referenced id exists in the matching layout XML. A test should inflate the end-session layout and confirm that each of the eight views is bound to a non-null field.